Shapes, text and scaled bitmaps drawn through SymbolCanvas come out with jagged edges and blocky scaling. There is no way to ask the canvas to render at a higher quality for everything it draws. Callers want to switch on anti-aliased edges, filtered bitmap scaling and dithering for a canvas as a whole, along with a sensible default quality, so rendered symbols look smooth.

Today SymbolCanvas holds a BitmapImage and an Android Canvas. Each drawing method builds its own Paint, as the fill routine does with setStyle and setColor before drawRect. Nothing sets quality flags such as anti-aliasing, so every edge is drawn aliased. Setting flags on each Paint at every call site would be scattered and easy to miss. Android's Canvas.setDrawFilter with a PaintFlagsDrawFilter forces chosen flags onto every paint the canvas draws with, so I can fix this in one place. I'll keep an accumulated drawFlags field and OR new flags into it. Each call rebuilds the filter with clear bits of 0 and set bits of drawFlags, so enabling smoothing after anti-aliasing keeps both instead of replacing the earlier choice.

I'll expose small intent-named methods on top of one general method. enableAntiAlias sets ANTI_ALIAS_FLAG, enableSmoothing sets FILTER_BITMAP_FLAG and DITHER_FLAG, and applyDefaultFilter sets anti-aliasing plus bitmap filtering. addDrawFlags stays public for anything else. The filter goes through getCanvas(). Callers that want these modes still need to be updated to call them, and that needs a look. A test should check that successive calls accumulate flags, and that the canvas's draw filter sets exactly the accumulated bits and clears none.